The blood oxygen ability, like the other health abilities, exposes its read-only state through Java-style getter functions: getCompat(), isSupport(), isSupportMeasure(), getMonitorConfig() and similar. Kotlin callers have to write call syntax for what are really values. This sits badly beside the heart rate and pressure abilities, which already expose `compat` as a property. I want these ability and compat members to be read as Kotlin properties (`compat`, `isSupport`, `monitorConfig` and so on) across the health abilities. Values must still reflect the device's current state each time they are read.

Today BloodOxygenAbility implements WKBloodOxygenAbility with functions throughout. getCompat() hands back a private anonymous Compat object. isSupport() checks bit 2 of the device ability flags, read through connector.configFeature.getDeviceInfo(). isSupportMonitorConfig() and isSupportMeasure() delegate to isSupport(). The time-period, interval and across-days checks return true. getMonitorConfig() maps the cached blood oxygen config's monitor field. Inside the Completable.defer, the monitor setter calls compat.isSupportTimeAcrossDays() and getBloodOxygenConfig() to do a read-modify-write of the monitor field only.

The need is API shape, not behaviour. The ability interfaces and configFeature are moving to property syntax, so every getter-style override here has to become an `override val`, and every read of configFeature has to use its property form. Keeping functions would no longer compile against the reshaped interfaces. It would also leave this class out of step with the blood pressure, heart rate and pressure implementations that change alongside it.

I'm using custom getters (`get() { ... }`) rather than initialized vals, and that choice matters. isSupport reads the device info flags, and monitorConfig reads the cached config. Both can change after construction, for example when another device connects or a fresh config arrives. A plain `val` would freeze whatever was there when the ability was built. With a getter, each read still evaluates the current state, exactly as the old functions did.

The bodies stay the same: the flag bit, the constant trues and the defer-time read of the cached config are all untouched. One thing needs a look: the public `compat` property and the private Compat object now share a name. That has to resolve to the object and not produce a conflicting declaration or a getter that refers back to itself. Also to change: the other abilities' overrides, callers across the project that use the old function names, and possibly Java callers, which will see `getX()`/`isX()` accessors. A test should pin down a few things. isSupport must follow bit 2 of the ability flags and flip when the device info changes. monitorConfig must reflect a config updated after construction. The monitor setter must still send a config whose non-monitor fields come from the cached value at subscribe time.